The shared ConfigProperty annotation literal needs its constructor to take members in alphabetical order, defaultValue then name, because that is the order the registry passes them. The call in the generated bean that builds the qualifier for a config-property injection must match that order. Otherwise the name lands in defaultValue and the default lands in name, so the wrong property gets looked up.

The generated bean's injection method builds a qualifier set holding one ConfigProperty_Shared_AnnotationLiteral. Today it passes the requested name first and ConfigProperty.UNCONFIGURED_VALUE second, which matches the literal's old (name, defaultValue) constructor. Since both parameters are Strings, the compiler cannot catch a swap. Once the literal takes (defaultValue, name), this call silently puts the name into defaultValue and UNCONFIGURED_VALUE into name.

The fix is to swap the arguments at the call site. The other option is to keep the literal's name-first order, but that would go against the convention the registry uses, so I follow the literal. Any other place that constructs this literal probably needs the same check. A test should inject a @ConfigProperty through this path and assert that the qualifier's name() returns the requested key and defaultValue() returns UNCONFIGURED_VALUE.